The coroutine classes in the download, profile and config code are meant to share one set of imports and the same local naming in their bit-spreading blocks. This removal-on-remote continuation would fall out of step with its siblings as they change. Bring it into line, with exactly the same computed values and coroutine behaviour as today, so that the classes read and diff consistently.

Inside `invokeSuspend`, this continuation runs a long chain of shift-and-mask steps. One step takes `w90 >>> 48 & 0xaaaaL` into a local `w91`. The next step folds that local into `w92` with `>>> 2`, `>>> 1` and the `0x33333333L` mask. The sibling coroutines (`AddSubProfileCoroutine`, `NavigationMenuLocalContinuation`, `PostRemoveContentCoroutine`, `DownloadRemovedCoroutine`) are getting the same treatment. Each is to import `androidx.compose.foundation.layout.BoxScopeInstance` and name the matching local `BoxScopeInstance`, so I do the same here: add the import and rename `w91` at its declaration and at both of its uses in the `w92` line.

The main risk is the local having the same simple name as an imported type. In expression position, Java resolves a simple name to the variable before the type. So `BoxScopeInstance >>> 2` still means the long value, and the arithmetic does not change. Nothing else in this file is meant to refer to the type by that name inside this scope. I still need to check that no later line in the block uses `w91`, because that would no longer compile. The import is otherwise unused here, and I leave the rest of the block, the `@DebugMetadata` and the labels as they are. A test should run the continuation and pin down that `w92`, and everything after it, gives the same values as before, and that suspension and resume at each label still behave the same.